The OPC DA variable Excel importer, along with the other OPC DA services and import/export components, wires in the wrong device dependency and an outdated ExpressionService package path. It needs to use the actual OPC DA device service and the current expression package so the module builds and imports work.

The variable Excel reader's constructor takes a DeviceTemplateValidator as its deviceService and imports ExpressionService from com.garritia.mono.expression.services. Across the OPC DA module, everything that needs device operations is typed against DeviceTemplateValidator. That includes OpcDaConnectionService, OpcDaFrameService (which injects it lazily), the device saver and preprocessor, the frame reader and the field map generic. A validator is not the device service that these base classes and importers expect, and ExpressionService has moved to com.garritia.mono.expression.service. The reader passes deviceService on to AbstractVariableImporter, which presumably wants the protocol's device service.

The consistent fix is to switch every one of these injection points to OpcDaDeviceService in one pass. Changing only this reader would leave the frame, connection and template services mismatched. OpcDaDeviceTemplateService keeps its parameter name deviceTemplateValidator, but the type changes. The expression import moves to the new package in the MQTT and OPC UA readers too, and ExpressionSaver now calls createOrUpdateExpressions. The @Lazy on the frame service stays, because it breaks the cycle. A test should confirm that the Spring context starts and that an OPC DA variable sheet imports with devices resolved.